The menu navigation code still routes all fragment display through a helper class with an unclear name, reached through an equally unclear static holder. Other screens are moving to the project's own UI helpers, so this code should follow them. It should also reach the application context through the same accessor the rest of the app uses. The visible behaviour must stay the same. Fragments still show in the content frame. Showing the dashboard still makes it the end page, so Back leaves the activity. Logout and restart still land on login and splash.

Today `XMenuReflection` creates an `a_2` instance to call `setFragment` with the support fragment manager, the fragment, `R.id.contentFrame` and the replace and back-stack choices. It toggles the end-page state through `a_2.b.setEndPageByActivity`. `showDashboard` sets the flag to true before showing. Another method sets it to false only after showing. Logout clears the cookie jar and starts `LoginViewController`, and the restart path starts `SplashViewController`. Both build their intents with `MyApplication.appContext()`, while other code is being moved to `MyApplication.getAppContext()`.

I want a helper in the app's internal UI package with the same shape as the current one. That means an instance `setFragment` with the same parameter order and defaults, plus a static `setEndPageByActivity` on a companion object, so each call site only changes the name. I could inline the fragment transactions here instead, but other screens, such as the registration base controller, need the same helper, so one shared class is better. The helper's rules are these. An activity that is finishing gets nothing. When the end-page flag is set, it pops the whole back stack, but only if state isn't saved yet. It then clears the flag and does not add that fragment to the back stack. A normal show is added under the fragment's class name. It commits allowing state loss. The cast to `FragmentActivity` stays, so a host that isn't one still throws.

Tests should check four things. After `showDashboard` the back stack is empty. A plain `showFragment` adds exactly one entry. The end-page flag is used up by a single show. A finishing activity is left untouched. A launch under Robolectric against a local stub server should show the splash moving on to its next activity. Other callers of the old helper and of the old context accessor still need a look.